In the event card, deferred spinner opening is crossed. The action meant to open the repeat-mode spinner opens the number-of-days spinner, and the reverse. Users land in the wrong dropdown. Each action should open its own spinner again.

DeferredActionRunnable switches on an action code and calls performClick on a spinner in the card's EventBinding. Right now case 2 clicks spinnerNumberOfDays and the default branch clicks spinnerRepeatMode. Those two targets are the wrong way round, so whichever action fires, the other spinner opens. Each branch already checks `this.card.binding` for null and calls TimetableUtils.throwUninitialized("mBinding") when it is missing. That check is right, and only the clicked fields need to trade places.

The smallest fix is to swap the two fields: case 2 clicks spinnerRepeatMode and default clicks spinnerNumberOfDays. I would rather not renumber the action codes, because the callers that post this runnable probably use them and would need to change too. Those callers still need a look, to confirm which code means which spinner. The default branch catches every code not handled earlier, so any unexpected code will now open the number-of-days spinner. A test should post the runnable with code 2 and check that only the repeat-mode spinner gets a click. It should then do the same for a code that reaches default and check the number-of-days spinner.